Several callers still read fields directly from other classes, such as the block-list screen's oldest loaded id and the app's current language. Those classes now expose this state through getters. The callers should read it through the accessors, so field encapsulation can tighten without breaking paging or tab switching.

In SwitchLambda7, two branches reach straight into other objects' fields. The block-users paging branch reads this$03.oldestId to decide where to page backwards from. The tab branch compares the requested language against AppContainer.getApp().language before it calls showTab and updateToolbar. Elsewhere the same pattern is being replaced: ClickActionListener5 is to call getRetryEvent() and getPlayer() instead of touching the fields. So the owning classes probably keep that state behind accessors, and direct field reads either no longer compile or skip whatever the getter does.

I switch both reads to getOldestId() and getLanguage(). Behaviour should not change. The paging still uses the same value for j2, and the language check still gates showTab and updateToolbar the same way, with the else branch only updating the stored language. I still need to confirm the getters return the raw values with no side effects. A test should pin down that block-user paging starts from the oldest loaded id, and that a tab switch is shown only when the language matches.